The page field that holds the backup/restore screen is called `downloadHelper`, yet it stores a `BackupLibraryFragment`. That name misleads anyone reading the export/import flow or the permission hand-back. Rename it so it says what it holds, and keep behaviour unchanged.

When the export or import button is pressed, `ClickAdapter` builds a new `BackupLibraryFragment`, with the import flag from which button was clicked. It stores that fragment in `page.downloadHelper` and hands it to `replaceFragment`. A comment there says this page field is the one a storage-permission grant sends back to the picker. So the field is read elsewhere, probably in the page's permission or result handling. The old name hints at downloads and hides that link.

I'll rename the field on the page class to `backupLibraryFragment`. Every reader and writer has to move with it, including the comment in `ClickAdapter`. Any other callers in the page class still need a look. The tests use the field too. `BackupLibraryFragmentTest` clicks `btn_choose_dir` through it in two places, and `AnalyticsTracingTest` does so once. They should only change the access path. They must still check that export starts `ACTION_CREATE_DOCUMENT` with type "text/plain", and that import starts `ACTION_OPEN_DOCUMENT`. That shows the picker wiring survives the rename.